The chat data-access class no longer builds against the current shared libraries. The user-config, JSON, string-escaping, IM message, chat-user-info, game-info and IM filter types it relies on now use different names and packages. The sibling chat, group-chat and game-play classes are being moved onto the same names. This class needs to follow them without any change in behaviour. Chat list building, draft display, friend-step tracking, tip and greeting messages and group clearing should all work as before. Until it compiles, nothing that depends on the chat list can ship.

Today `ChatDao` reaches the user database through `UserConfigs.getDbDao()` and group databases through `getGroupDbDao`. It imports `Json` from the IM utils package and escapes and unescapes message text with `StringEscapeUtils.escape`/`unescape`. It reads drafts and relation from `ChatUserInfo` via `parse`, `getDefaultInputTime` and `getRelation`. None of these match the library surface the neighbouring classes now compile against. Those classes are moving to `getUserDao`, `getUserDaoByGroup`, `unescapeJava` and `pplib.utils.Json`. So the cause is plain API drift, not a logic fault in this class.

I am treating this strictly as a rename pass and keeping every condition as it is. The draft row still appears when `model.getCreateTime() <= ` the input time, with equal times counting, and it is still marked type -1. The list still sets ftype 4 when friendship is `>= 3`. The step logic still makes two users friends only when both steps equal 3. The stored ftype is still 4 only when friendship `== 3`. The subType 300/301 game payload still comes from unescaped "c" JSON, and subType 8 still gets the guess-word prefix. I could restructure the duplicated draft and unescape code in the private and group branches. But mixing refactoring into a compile fix would make any behaviour shift hard to spot, so I leave the structure alone.

The library renames come in two kinds. Most are one-to-one. `parse` becomes `parseExtraJson` on `ChatUserInfo` and `parseJson` on `ChatGameInfo`. `getRelation`/`setRelation` become `getFriendShip`/`setFriendShip`, and `ImMsgUtils.newMsgId` becomes `createPacketId`. The game status, type and winner getters lose their `Game` prefix, and `isValid` becomes `isEnabled`. Other renames are less obvious, and these are where I need care. `ChatUserInfo` no longer has a separate fuid setter, so `setFuid(uid)` becomes a second `setUid(uid)`. That call replaces the own uid set just before it. The robot check then reads `getUid()`, which still yields `uid`. Whether anything else on `info` expected the own uid still needs a look. The robot and friend checks map to `acceptContent` and `acceptSender`. The row-marking code further up keeps calling `isFriend`, so I need to confirm both names really mean the same thing on `ImDataFilterImpl`. The game mode now comes from `getStarter`.

The `ImMsgPack` setters for the mutual-follow notice are the riskiest part. The subtype moves to `setMType`, and the two uid fields go to `setExtra` and `setTo`. The message id goes to `setSender`, and the saved model goes to `setPayload`. This pairing has to be checked against what the receiving side reads from the pack, not assumed correct. If the message id lands in a sender slot, the notice could be misrouted.

Beyond this class, `ChatEngine`, `GroupChatEngine` and `GamePlayManager` move to the same names: `getUserGender`, `getUserId`, `getParamsJson`, `callJsOK`. `soundPlayer.stopAll()` becomes `stop()`, which should still mean stopping everything. Any other caller of the old `UserConfigs` or `StringEscapeUtils` names probably needs the same treatment, and a project-wide search should find them.

Tests should pin down a few things. A draft whose time equals the last message time must still produce a type -1 row. Text escaped by `escapeJava` must come back unchanged through `unescapeJava` in the list, including non-ASCII greeting strings. The 3/3 step case must store ftype 4 and write the subType 11 notice only once. A robot uid must get zero steps without a save. The group list must still read the newest row from the per-group database, and `clearGroupMessages` must empty it.